`restoreAndUseItem` in the pressurized backpack block entity copies the `level` parameter into a local variable, `currentLevel`, that adds nothing. It then checks the copy for null but dereferences the parameter. This mix is confusing and hides which value is actually checked. The method should read plainly while behaving exactly as it does today.

Right now `restoreAndUseItem` assigns `level` to `currentLevel` and tests `currentLevel == null`. The rest of the same condition calls `level.isClientSide()` and `!restoreDelegate()`, and the scheduled `DelayedRunnable` also uses `level`. The two names always hold the same reference, so the alias is pure noise. It also looks like a leftover from guarding a field rather than the parameter, which makes a reader wonder which `level` is meant. I'll drop the local and test `level` directly. The early return of `PASS_TO_DEFAULT_BLOCK_INTERACTION` and the two-tick delayed task stay as they are.

Alongside this I'm tidying similar spots elsewhere. The delayed-task loops re-add the existing task instead of rebuilding an identical record. CuriosCompat has a `getPersistentData()` call whose result is discarded. ClientEvents has a one-use `forgeBus` local. PressurizedAirUtils has a temporary wrapper variable and an unused `IBackpackWrapper` import. A test only needs to confirm that a null or client-side level, or a failed `restoreDelegate()`, still passes to the default interaction.